Composable screens resolve their localized labels, such as titles, button text and scaffold headers, through a helper in Y0.f_2 that has an unclear name. Readers cannot tell that it is the standard Compose string-resource lookup, and it ties these screens to a name that says nothing about its purpose. The wanted outcome is that every screen resolves string resources through the Compose UI string-resources API directly. The labels shown to users must stay the same, and the code should read clearly.

In this file, three places call f_2.b with a resource id, the composer and the flag 6 to get a display string. The first is the label of the secondary button that clears focus and opens the parcel-picking sheet, using 2131821962. The second is the primary button that runs the continue action, using 2131820880. The third is the CollapsingOrnament title passed to ThemedPageScaffold, using 2131821964. The import of Y0.f_2 is the only thing that links these calls to the helper. The call pattern matches androidx.compose.ui.res.StringResources_androidKt.b, which takes an id and a composer and returns a String. So I will import StringResources_androidKt and call its b with the same three arguments at every site.

I could leave f_2 in place and add a wrapper with a better name. That would keep the indirection that makes the code hard to read. Pointing straight at the library API is simpler, and it matches what I am doing in the other screens, including FenlaVanKt, QuabeRaSenderKt, SeldaVexParcelsQrPagerKt and BriviRioNorwayKt. The arguments do not change: the ids stay as they are, and the changed-flags value stays 6. In FenlaVanKt, the lookup that uses getPaymentNameRes keeps its flag of 0, so I must copy each site's flag exactly rather than force them all to one value. After the change, I still need to search the project for any remaining use of f_2 before I can think about removing it.

A test should check that every affected screen still shows the same localized text. This includes the scaffold header and both button labels here, and the test should ideally cover more than one locale. It should also check that recomposition behaves as before, since the flags passed in are unchanged.